The tick simulation dialog does not always show its current settings when it opens. If the saved beat error sits at the bottom of its range, or the saved amplitude is zero, the matching label next to the slider stays blank. The value the dialog would apply is then also not taken from the slider. Both sliders should always open with their label showing the current value, and with the dialog's value matching the slider, whatever the saved settings are.

Right now the two SeekBar listeners are created inline and attached before setMax and setProgress. The code relies on setProgress firing onProgressChanged, which calls setBeatError or setRepereMs and writes the "s/d" or "ms" label. But a SeekBar only reports a change when the progress actually changes, and a new bar starts at 0. When simulation.getTickStep() + 50 is 0, or Math.round(simulation.getAmplitude() * 10) is 0, nothing fires. The label keeps its layout text and the dialog's field is never set from the bar.

I'll pull each listener into a local (beatErrorListener, repereListener), attach it as before, and after each setMax/setProgress pair call onProgressChanged on it myself with the bar's getProgress() and fromUser false. I could push the bar to some other value and back, or copy the field-and-label code right after setProgress. The first is a hack that fires the listener twice for no reason. The second gives two copies of the formatting to keep in sync. Calling the listener directly keeps a single path, and a second call when setProgress already fired is harmless because it only sets the same field and text again. Passing getProgress() rather than the computed value means the field follows what the bar actually holds after clamping to the max of 100 or 50. setMax still has to come first, and the comment needs rewording to give the new reason.

A test should open the dialog with a tick step of -50 and check the label reads "-50 s/d". It should then open it with amplitude 0 and check "0.0 ms". It should also check an ordinary non-zero case so the normal path still fills the labels.